The presenter factories name their RxBus provider after unrelated things. It is called configStoreProvider in ScannerPresenter_Factory and MicroPayPresenter_Factory, appSettingsProvider in ConsumeUpPresenterFactory and ScannerCodePresenterFactory, and schedulersProvider in PruductDetailPresenterFactory. Anyone reading or wiring these factories is led to think they take a config store, settings or schedulers. The RxBus dependency should carry a name that says what it is, and the name should be the same in every presenter factory.

ScannerPresenter_Factory keeps a Provider<RxBus> in a field called configStoreProvider. It takes the same name as a constructor parameter and in the static create method. It asserts the provider is non-null, and in createPresenter it passes configStoreProvider.get() as the second argument to new ScannerPresenter, next to dataManagerProvider.get(). The type is already correct, so only the name is wrong, and the sibling factories show the same mismatch under other names. I rename the field and the parameters to rxBusProvider everywhere in this file and do the same in the other factories, so every presenter factory uses one name for the bus. I am not changing types, argument order or the assert-then-assign pattern, so the Dagger wiring and the null checks behave exactly as before.

This is only a Java rename with positional parameters. Callers of create or of the constructors do not change, because they pass arguments by position and not by name. Some other factories not touched here may still use old names like configStoreProvider, so I still need to search for those. I don't see a behavioural test to write. The check that matters is that the project still compiles and that each presenter still gets its StoreRepository first and its RxBus second.